This activity still imports ArgKey, BindingConstants, StatusBar and StatusBarConfig from old scattered library packages. Other screens are moving to one set of packages for these shared classes. This file should resolve them from that same set too, so the app builds consistently and the old packages can be retired.

Right now the activity pulls ArgKey and BindingConstants from lib.common.framework, and StatusBar and StatusBarConfig from lib.statusbar.immersive.core. Sibling activities are being pointed at app.constant.ArgKey, app.core.zero.constant.BindingConstants, app.bar.immersion.status.StatusBar and app.bar.immersion.status.config.StatusBarConfig. If this file keeps the old paths, it either stops compiling once those packages go away, or it ends up mixing class identities with the other screens. So the fix is just to swap the four imports and leave the body alone.

I'm not touching StatusBarUtils from lib.support.ui.statusbar, because nothing in this batch relocates it. I still need to check that the new StatusBar and StatusBarConfig expose the same methods and builder calls this activity uses, and that the ArgKey and BindingConstants fields it references exist under the same names. A build is the real test here, plus a quick launch to confirm the status bar styling and argument passing still behave.